In dictation mode, the take-photo screen (TakePhotoXActivity) colours its submit button with an opaque single-letter call, `R(...)`, on SuperTextView. The same kind of short-letter calls appear wherever that widget is styled across the app. We want every call site to use SuperTextView's descriptively named setters, so the styling code is readable and matches the library's real API.

In TakePhotoXActivity there are two places that update stv_submit for the dictation module: after a photo is added and when the photo list changes. Each sets the label to "确定（n）" and then calls `R(parseColor("#508de8"))` on the SuperTextView. Judging by the matching rewrites in the other files, `R` sets the solid fill colour, and the named equivalent is `setSolid`. I'm swapping in `setSolid` with the same colour argument, so the behaviour should stay identical. Only the call's name changes.

The same mapping runs through the rest of the codebase. `T` becomes setStrokeColor, `U` setStrokeWidth, `F` setCorner, `K` setDrawableRotate, and so on, in TakePhotoWithCropActivity, BaseDownSelectPopView, the web view fragments and the adapters. All of them have to move together, because the short names will probably stop resolving once the project builds against the named API. I still need to look for any remaining single-letter SuperTextView calls elsewhere. No new test is really needed beyond compiling. A quick check that the dictation submit button still shows the #508de8 fill would confirm that nothing visual changed.